Generating Tuxedo schemas from FML header files breaks on ordinary headers. An include guard like "#define IN_H" is taken for a field definition. A field define with no trailing comment or sequence name makes the parse fail. Either kind of line aborts generation. Real headers have both. The wanted outcome is that Generate skips guard defines, accepts field defines with only three tokens, and still writes the schemas.

Today InvokeServiceParserV2 keeps every line that starts with "#define" and splits it on whitespace. It takes fields[1] as the name, reads the ID from the text after the last "(FLDID32)", and reads fields[3] as the possible sequence name. A comment there states the precondition of at least four tokens and says that fewer throw ArrayIndexOutOfBoundsException, which no catch handles. So "#define IN_H" fails, and so does a plain "#define AMOUNT ((FLDID32)167772202)". The guard line also has no "(FLDID32)" for the ID substring.

I'll keep only "#define" lines that also contain "(FLDID32)". That is the marker every field define carries, so it is a better filter than guessing at guard names. When there is no fourth token I'll default sequenceName to an empty string. The existing startsWith("SEQNAME") check then falls through to the plain-field path. Catching the exception instead would hide the lines rather than parse them. The comment about the fourth token should change to describe it as optional.

For the test, I'll make in.h a real guarded header: "#ifndef", a guard define, a bare three-token AMOUNT define, and "#endif". out.h stays as it is, with its trailing comment. The test should check that Generate still writes in.xsd and that the schema resolves the plug-in's fieldID attribute from the copied schema.